The Gold kit's sound tests (hi-hat choke, saving and replaying a song, custom sounds, the replay's end marker) start GoldActivity on its own, as if the device launched it directly. No user reaches it that way: they pick it from the launcher's chooser. The tests should open Gold the way a user does, so they cover the real path and the app state that comes with it.

Right now startGold builds GoldActivity straight through Robolectric.buildActivity(...).setup(), idles the main looper, then clears StreamLog.stopped and StreamLog.played before handing the activity back. That skips MainActivity entirely. Whatever the launcher sets up before a kit opens is never run, so these tests check Gold in a state a real user never sees. The kit-screen and main-activity tests are moving to one shared way in: start the launcher fresh, press the set's chooser button, check that the started intent names the expected screen, and build that screen from the intent. I'll use that same helper here rather than keep a second copy of the launcher steps. Gold's chooser button is R.id.privacy_policy_button. The name is unclear, but the kit-screen test maps Gold to that same id.

Clearing the stream logs has to stay after the open. The launcher and the opening steps could probably trigger sound calls, and those must not count toward a test's choke or replay assertions. The comment on the class should now say the kit is opened from the chooser. The Robolectric import goes and the chooser helper's import comes in. Whether getMainLooper and shadowOf are still used elsewhere in the file still needs a look. The helper's own check that the intent targets GoldActivity guards against the wrong button.